The profile screen has two related problems. Forcing a profile reload can still return whatever user-cache entry exists, so the user sees stale data when they explicitly asked for fresh data. The cache should be bypassed for forced loads as well as for no-delay loads such as pull-to-refresh. Separately, the background loader writes the shown profile, the profile id and the own-profile state from a worker thread. The failure path can also crash if the fragment detaches before the back navigation runs. Those shared fields should only change on the UI thread, and detaching mid-load should not crash.

Today `requestProfile` starts a plain `Thread` that decides whether to read `CommunityUtils.userCache`. It then falls back to `fetchProfile` and assigns the result straight into the `userProfile` field. On that same worker thread it sets `ownProfile` when `profileId == -1`, and it collapses `profileId` to -1 when the loaded id matches the own id. Only `updateProfile()` and `onBackPressed()` are posted to the UI thread. The cache guard is `!(!forceAllUser && ttl == CommunityUtils.NO_DELAY)`. It only skips the cache when the call is both non-forced and passes `NO_DELAY`. A forced call therefore still takes a cached entry, which defeats the point of forcing.

I want the cache used only when the call is neither forced nor `NO_DELAY`, so the guard becomes `!forceAllUser && !(ttl == CommunityUtils.NO_DELAY)` plus the existing null and `containsKey` checks. The fallback to the network when the cached value is null stays. I'll rewrite the comment to say a forced call and a `NO_DELAY` call both skip the cache.

For threading, I'll keep the loaded user in a local `profile` on the worker. All cache decisions, logging and the `userCache.put(profileId, profile)` will use that local, so the worker never touches `userProfile`. Then I'll capture it in a final `loaded` and move three steps into the posted runnable: the `userProfile` assignment, the `ownProfile = loaded` step when `profileId == -1`, and the collapse of `profileId` to -1. That way `updateProfile()` and anything else on the UI thread never sees half-written state. I could have made the fields volatile or synchronized around them. But these fields are UI state that the UI thread reads, and posting the writes alongside `updateProfile()` keeps them consistent with what gets drawn. Locking would only make each read atomic, not the set of three.

The back-navigation path calls `getActivity()` three times: once to check for null, once to post the runnable, and again inside the runnable. If the fragment detaches in between, the inner call returns null and `onBackPressed()` throws. I'll capture `getActivity()` once into a final `activity` and use that for both the check and the call. I'll do the same in the success branch. The failure branch still reads `profileId` on the worker to decide whether to leave the screen. Now that `profileId` is only written on the UI thread this is a benign read, but it is worth keeping in mind.

`getInstanceProfile` has a similar pattern. It assigns `ownProfile` from the worker and then re-reads the field for the null check and both cache puts, under `ownProfile.id` and -1. Another load could change `ownProfile` in the middle of that. I'll fetch into a final local, assign `ownProfile` once, and use the local everywhere after. I'm leaving the `ownProfile` write itself on the worker thread there because the callbacks depend on it being set before they run. Moving it would be a larger change and deserves a separate look.

Tests should pin down four things. A forced call with a populated cache must hit `fetchProfile`. A `NO_DELAY` call must do the same. A non-forced call with a normal ttl must return the cached entry without fetching, and a cached null must still fall through to the network. Also, after a successful load of the own id through a non -1 `profileId`, `profileId` should read -1 and `userProfile` should be set once the UI runnable has run, not before. Finally, a failed load of another user's profile with the activity still attached should navigate back without relying on `getActivity()` inside the runnable.